The store details tests and the store locator tests check the Compose UI in two different ways. The details tests use a Compose test rule to find text and click the top bar's back button. The locator tests walk the window's semantics tree through private helpers. I want both to inspect and click Compose content the same way under Robolectric. The details tests should drop the Compose rule and its waits, and the tree-walking helpers should be shared instead of kept private to one test class.

The locator test has its own private nodes, texts and node/click helpers. They step a few frames with nextFrame, find the ViewRootForTest under the activity's decorView, and flatten the unmerged semantics tree. They then read Text and ContentDescription, or invoke OnClick. The details test does the same job a different way, with createEmptyComposeRule, onNodeWithText, waitForIdle and onAllNodes(hasClickAction()).onFirst(). Keeping two styles means two ways of waiting for frames in the same package. The shared test utilities file already holds nextFrame and the View helpers, so the walker belongs there as extension functions on Activity: nodes, texts and click.

The details test needs to click "the first clickable node" for the back button, and it has no label to match. So I let click take a nullable label, where null means any node with OnClick. The locator's private click then forwards with a real label. The order of the conditions changes: the OnClick check comes first and the label match is skipped when the label is null. For a non-null label the meaning is the same as the old node() helper. nodes() still asserts non-null on the root, so a window without Compose content fails loudly, which is fine in tests.

The old helper relied on traversal order to find the first clickable node, and that order is pre-order over children. I need to check that the back button still comes first in the details screen. In the details test, the Compose waitForIdle inside waitFor goes away. texts() already steps five frames, so the later assertions should still see "Metro Market Downtown". The existing tests, after migration, are what pin this down.